Several adapters and activities still carry generic, numbered local variable names such as textView, textView2, viewCount2, likeCount2, findViewById2 and dialog1. In the home page video adapter, the view-count and like-count labelling code is hard to read because the names do not say which widget or value they hold, and the "2" suffixes suggest a second, different value when there is none. These locals should get descriptive names so the binding logic can be read and reviewed at a glance. What the adapter displays must not change.

In the bind path of HomePageVideoAdapter, when the view count is shown, the code takes the tvViewCount TextView into a local called textView. It reads this.videos.get(position).viewCount into viewCount2, then sets the text to the count followed by either R.string.views or, when the count is exactly 1, R.string.learn_view. The like block does the same with textView2, likeCount2, tvLikeCount, R.string.likes and R.string.like. The numbered names add nothing, and viewCount2 next to the viewCount checked just above reads as if it were a different value. I will rename them to viewCountText and labelViewCount, and likeCountText and labelLikeCount, so each name says what widget or value it holds.

This is a pure rename. I will not restructure the ternary or reuse the already fetched value in the text, because I want the change to be obviously behaviour-neutral and easy to review. The same cleanup runs through other files: findViewById/findViewById2 in AddonsCategoryAdapter's holder, categoryName2 in its bind method, and dialog1 and v12 in UploadThreeDModeActivity. Each rename has to be checked against the enclosing scope. categoryName2 becomes categoryName, so I need to confirm the other branch's categoryName is scoped to that branch and does not clash. A lambda parameter renamed to view must not shadow a local of the same name.

The null handling stays as it is. In the like block, a null likeCount skips the GONE branch and reaches the else. There, labelLikeCount == null picks the first arm, which still calls likeCount.intValue(). That looks like a crash path and deserves its own fix later. It is not something to fold into a rename. A test should fix the label text for counts of 0, 1 and several, and that it is unchanged after the rename.